The screens of the apply sheet disagree on how they read the apply type details from the shared view model and on the name of the callback the activity uses to ask the current screen to close. Closing should reach every screen through one shared contract.

Right now this loading fragment lazily reads its details through `sharedViewModel.getApplyTypeDetails()`. Another screen uses `provideApplyTypeDetails()`. For closing, the activity calls `onClose()` on whatever `ApplyErrorView` sits first in the nav host. Meanwhile this fragment overrides `onBackPressed()` and the screening questions fragment overrides `onExit()`. With no single name, a screen can fail to compile against the interface, or miss the close request. I'm settling on one interface method, `onCloseRequested()`, which the activity calls and every screen overrides. Here it maps to `exitFlow()`. The details become a plain `applyTypeDetails` property on the shared view model.

I keep the `by lazy` wrapper. The new property throws until the activity has set the details, so reading it must wait until first use and not happen at construction. The sibling screens need the same renames. A test should check two things: a close request from the activity runs this fragment's `exitFlow()`, and the fragment sees the details the activity set.